The rain ritual on the gold altar cannot be performed today. When the player right-clicks the altar with the item it needs in the main hand, the clear-weather ritual always claims the click first, because it uses the same main-hand item and is checked earlier. The rain ring layout is ignored even when it is built correctly. The rain ritual should fire when its ring is in place, and the clear-weather ritual should keep working exactly as it does now.

The procedure tests branches in order, and the first main-hand match wins. The in-code comment says so. The branch keyed on the main-hand item `Blocks.f_49992_.m_5456_()` matches on the held item alone. Only inside it does it look at the off-hand (`Items.f_42447_`) and the `LAPIS_SIL` blocks around the altar, starting at x+3. The rain ritual is probably a later branch keyed on the same main-hand item, with a `LAPIS_ZEO` ring. If so, it is unreachable: the earlier branch swallows the click and reports its own outcome.

I could reorder the branches or nest the rain check inside the clear-weather branch. Reordering risks changing precedence for other rituals that share items. Nesting would duplicate or tangle the rain logic. The smaller fix is to make the clear-weather branch step aside when the block at x+3 is `LAPIS_ZEO`. Then the else-if chain falls through to the later branch. The clear-weather layout itself requires `LAPIS_SIL` at x+3, so no valid clear-weather setup has `LAPIS_ZEO` there and nothing is lost. I only probe that one position. That is enough to tell the layouts apart, and the rain branch presumably checks the full ring and reports its own failure if the ring is incomplete. I still need to confirm that branch exists with the matching main-hand item. I also update the comment so it notes the exception.

A test should pin down four cases. With a `LAPIS_SIL` ring, the clear-weather ritual still fires. With a `LAPIS_ZEO` ring, the rain ritual fires. A partial `LAPIS_ZEO` ring with `LAPIS_ZEO` at x+3 reaches the rain branch's handling rather than clear weather's. Any other block at x+3 keeps the current clear-weather behaviour.